The host start/camera permission prompt in SeltaNoHostActivity goes through an opaque helper that is driven by unexplained single-letter calls (c, d, b, e). It should use the same readable runtime-permission flow as the other activities, so the code is easier to follow and behaves the same way everywhere.

Right now the click handler builds an rc.c_2.a_2 with the activity, sets its a field to a HostPermissionCallback, and sets its b field to the permission array, which includes CAMERA when that is needed. Between those it calls c, and after them d, b and e, and what each step does is unclear. BlaMallActivity and RequestGrantActivity are moving to the permission package's FileChooserHelper.FileChooserBuilder. On that builder you set listener and permissions, then call request(). If everything is already held, request() answers onGranted right away. Otherwise it asks Android, and BaseActivity's onRequestPermissionsResult routes the answer back. I switch this call site the same way.

HostPermissionCallback has to implement PermissionCallback, with onGranted and onDenied in place of a and b. Keeping the old rc builder here would leave two permission paths, so I drop it. Both fields must be set before request(). A test should check a few things. When CAMERA is already granted, the host start request is enqueued. When it is refused, nothing is sent. When the request goes to Android, the answer reaches the callback through BaseActivity.